The generated data-binding mapper's method that collects dependent mappers is declared to return a list of c_2, and the local list uses that type too. It should return DataBinderMapper instances so the mapper matches the data-binding library's contract and the binding mappers resolve correctly.

Today DataBinderMapperImpl extends c_2, and its override a() declares List<c_2> as the return type. It builds an ArrayList<c_2> of size one and adds androidx.databinding.library.baseAdapters.DataBinderMapperImpl to it. What c_2 means is unclear. The element added is a library mapper, and the list's job is to hand collected mappers to the data-binding runtime, so the element type should be androidx.databinding.DataBinderMapper. I change the return type and the list's generic parameter to DataBinderMapper and add the import. The body stays the same: one mapper added, the list returned.

I leave the c_2 superclass alone for now. Whether it really is DataBinderMapper, and whether the override signature still matches what the base class expects, needs a look. Other files in the project are moving from short names to library names (ListenableWorker.Result, doWork), so this fits that pass. A test or build should confirm that the class compiles and that binding for ItemRowBindingImpl layouts still resolves through the collected mappers.